The JavaScript-facing `setTabStyle` method in the bridge has parameters named `intstyle2`, `color1` and `color2`, which say nothing about what they carry. Its own log line calls them bottomTab, tabBgColor and tabTextColor. The parameters should use those same meaningful names so the bridge is easier to read and maintain. Behaviour must stay exactly as it is.

Today `setTabStyle` takes an int `style`, an int `intstyle2`, a String `color1` and an int `color2`. On the UI thread it passes `style` and `intstyle2` to `MainActivity.setBarStyle` when the current activity is a `MainActivity`. When `style` is 0 it parses `color1` and uses it for the status bar color. The log line already labels these values topTab, bottomTab, tabBgColor and tabTextColor, so the intended meaning is clear. Only the identifiers are uninformative. I'll rename the last three parameters to `bottomTab`, `tabBgColor` and `tabTextColor` and update the log and the two uses inside the runnable. I'm leaving `style` alone, since the log and the `style == 0` check already tie it to the top tab.

This is a Java parameter rename only. The method name, parameter types, order and count all stay the same, and JavaScript calls bind by position, so web callers are unaffected. `tabTextColor` stays an int even though the other color is a String, and it remains unused apart from the log. I'm not changing either of those here. It fits the wider cleanup of unclear names in the fragments, contract and utilities. A test would only need to confirm that calls with the same arguments still set the bar style and the status bar color as before.